On the Connect screen, when the countdown finishes, the app picks a stream at random and opens Calls. It does this even when the fetched list is empty or holds fewer entries than the pick can reach, so it can open a stream that is not in the list, or fail. Pressing back or leaving during the one-second delay after the countdown also does not stop the launch, and Calls opens anyway. Calls should only ever open with a stream from the list, and never after the user has backed out or left.

Right now onFinish checks only that launching is false and connectPending is true. It then posts a runnable with a fresh anonymous Handler, one second later. That runnable sets randomBound to 43 and calls nextInt(44), so randomIndex can be anything from 0 to 43, whatever the size of thumbsList. An empty list or a short one gives an index past the end. onBackPressed clears connectPending and launching and cancels the timer. But once onFinish has posted the runnable, clearing those flags does nothing, because the runnable never checks them, and the Handler has no reference anyone could cancel. The path that abandons the attempt when the user leaves the screen has the same gap.

I'll keep one Handler as a field on the activity and post the delayed launch through it. Then onBackPressed and the leave path can call removeCallbacksAndMessages(null) on it next to cancelling the timer. Another option is to check connectPending again inside the runnable. Removing the callback is cleaner, because the launch never runs at all, and nothing depends on the order in which flags get reset. For the index, onFinish also needs the list to be non-empty, and the bound becomes min(randomBound + 1, thumbsList.size()). That keeps the "first 44 entries" rule for long lists and stays in range for short ones. An empty list would make nextInt throw, so the isEmpty guard has to come first.

The test should pin down three things. With an empty stream list, no Calls is started after the countdown. With one stream, pressing back during the delay starts nothing. With one stream and no interruption, Calls gets that stream's URL in the "Random" extra.